The example row fixtures under examples/ sit in folders named after issue numbers: issue10, issue12, issue15, issue16 and issue19. Someone reading a test or browsing the folder can't tell what a fixture covers without looking up the old issue. The folders should be named after the feature area they hold data for: themes, agents, data sets, data set configuration, and external themes. Every test that loads them should keep loading the same rows and keep passing.

Today DataSetDialogsTest loads examples/issue16/rows.json in each of its four tests. That covers the data set F7 picker by source type, the field picker by category, and the prompt export with a live and a deleted data set. Many other tests do the same kind of loading through Db.loadFile with issue-numbered paths. The issue number is the only handle on those fixtures, and it says nothing about their content. The issue16 rows are data set configuration data (data sets 701 and 702, theme 801 with prompts), so I move that folder to examples/dataset-config.

A rename by itself breaks every caller, because the paths are hard-coded strings relative to the working directory. In this file I only update the four Db.loadFile calls. The assertions, ids and expected export text all stay exactly as they are, because the JSON content moves without edits. I keep the rest of the set consistent: issue10 becomes theme, issue12 becomes agent, issue15 becomes dataset, and issue19 becomes external-theme. That also covers side files such as home-rows.json, caseset-rows.json, records-rows.json and biz-rows.json. Javadoc comments that quote a path need updating too, for example in OdsUpdateGuideFormPluginTest and BizEntDataSetSelectFormPluginTest. Comments that merely say "the issue's rows" probably should be reworded later, but they don't break anything.

I'll grep the whole project for "examples/issue" afterwards, in both code and docs, to make sure nothing still points at an old folder. A missed path only fails at runtime when the file isn't found. No new test is needed. The existing suite passing unchanged is the proof that each test still reads the same data.